The background-remover morph filter uses a configurable percentile to pick a value from each pixel's neighbourhood, but nothing checks how it behaves at the top of the range. At percentile 100 it should return the largest opened value in the window, and a test should guard that.

RS_BkgRemover_MorphFilter builds openedImage1 and then takes, for every pixel, a percentile of the opened values around it, writing the result into backgroundImage. The percentile comes from the static, mutable MEDIAN_PERCENTILE. Percentile-to-index arithmetic often goes wrong at the extreme, for example by running one past the end of the sorted window or landing on the second-largest value. The endpoint at 100 has no direct check, so I want to pin it to "maximum of the window". Whether the current code already gets it right still needs a look, and this test will show it.

I use a 5x5 image filled with the strictly increasing ramp x*5+y. The opened values probably keep that ordering. I compare against step.openedImage1 instead of hard-coding a number, so the test does not depend on how the opening treats the ramp. For the centre pixel (2,2), the largest opened neighbour should then be (3,3). That assumes the window reaches one pixel in each direction, which I should confirm in the filter. Because MEDIAN_PERCENTILE is shared static state, I save it and restore it in a finally block so other tests still see the default.